RingExportProvider still runs its ring export through in-house wrappers: Observable4, IoScheduler, MainThreadScheduler and ResponseObserver for the async work, and the terse Intrinsics.d / Intrinsics.b names for null checks. Nearby code (StudioFragment, SubtitleCustomizeView, CloudProjectHelper) is moving to the standard RxJava 2 and Kotlin runtime APIs. This class should do the same, so the codebase uses one consistent, recognisable set of libraries. Behaviour must not change: the probe and any re-export still run on an IO thread, the callback still fires on the main thread, and the parameter and return-value null checks keep their messages.

Today createRing builds the work with Observable4.create(new RingExportTask(this, str)). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a RingResultObserver cast to ResponseObserver. That observer shape has onSuccess, onError and onSubscribe, which is a single-value contract, not a stream. So the true equivalent is io.reactivex.Single, not Observable. I'll switch to Single.create with Schedulers.io() and AndroidSchedulers.mainThread(), and cast to SingleObserver. The scheduling comment keeps describing the behaviour correctly, so it stays.

The Intrinsics calls work the same way. In trackEvent, Intrinsics.d guards parameters, so it becomes checkNotNullParameter. In the export-params path, Intrinsics.b checks values returned from getEffectHandle and createExportParamsFull, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the escaped ellipsis in "ProjectExportPreManager.\u2026dAPI.duration, \"\", false)". Anything that keys on those texts should still match.

This class can't be done alone. RingExportTask has to implement SingleOnSubscribe, and RingResultObserver has to implement SingleObserver, with onSubscribe taking io.reactivex.disposables.Disposable. Otherwise the create call or the cast fails. Both classes still need a look. If RingExportTask ever emits more than once or calls onComplete, that changes under Single and I need to check it. The project also has to depend on RxJava 2, RxAndroid and a Kotlin stdlib new enough to have the checkNotNull* names. The now-unused imports of the old wrapper types should go, if this file imports them. A test should confirm that createRing delivers exactly one success or one error to the callback on the main thread, and that passing null to trackEvent throws with the "eventName" or "hashMap" message.